The exchange input box still reaches its parent through a reference name that the shared menu base classes are dropping as part of a project-wide naming cleanup. It should follow the new naming and keep exactly the same size and layout.

The constructor sizes the box from its owner. The width is the parent's getWidth2() minus 14. The height adds both top pads, the label gap, one label line, the box, 8 for the frame and 2 spare, which is 58 when lineHeight is 14. The width currently comes from parentList. Other menu classes are moving to a single field name for the owning screen; MenuScreen, for example, switches from parent to parentScreen. So this call site probably has to move to parentScreen too, or it will no longer build.

I am changing only the identifier. The arithmetic, label and box positions, and the comment stay as they are, so the rendered size should not change. I still need to search this class, and other subclasses of BaseMenuScreen, for any remaining uses of parentList. A test should confirm that the width is still the parent's width minus 14 and that the height is 58 when lineHeight is 14.